The home screen's connect button label update in HomeStateObserver carries redundant null-assertion calls after each getString lookup, plus a stray local message string used only by one of them. This clutters the state-change handling. The wanted outcome is simpler, cleaner label-setting code that behaves the same for connected, connecting and other states.

When the observer receives an IconicConnectState, it picks a label for the text view by calling getString on the application with R.string.iconic_disconnect, iconic_connecting or iconic_connect. After each lookup it calls Intrinsics.checkNotNullExpressionValue with a hard-coded message string. For the connected case, that message sits in a local variable str, declared earlier with a comment saying it exists only for that check. These checks add noise, and Android's getString for a resource id is probably never null in practice, so they do not guard anything useful here. I'll drop all three checks and the str local with its comment. The switch and the final textView.setText(string) stay as they are.

I keep the checkNotNullParameter on iconicConnectState, since that guards the incoming observed value rather than a framework return. I should confirm str isn't used anywhere else in the method before deleting it. A test should confirm that each of the three states still produces the right label text on the button. It should also cover the default branch for states other than connected and connecting.